The splash test still checks an expired picture by calling SplashManager.getSplash() directly and expecting null. That is not what a user sees. The test should go through the next app start, on the welcome screen, and confirm that no expired splash shows and that its file is deleted. That way the test pins the visible behaviour, not an internal call.

The test fetches a picture and checks that it shows at the next start. Then it rewrites the stored "splash_list" entry so its endtime is a second in the past. It checks expiry by asserting that SplashManager.getSplash() returns null and that the file no longer exists. Calling getSplash() straight from the test ties it to that method's return value and to getSplash() being the place that deletes expired files. The other tests moving in the same direction (permission, MQTT, notification) now drive real screens and intents, not helpers. This one should follow: the deletion should come from the next start itself.

I'll build WelcomeActivity again with Robolectric and find R.id.welcome_splash. I'll assert its visibility is not View.VISIBLE, using assertNotEquals so that either GONE or INVISIBLE passes. The existing check that the file is gone stays. The assertNull import goes and assertNotEquals comes in. The javadoc should say the next start does the deleting. One thing still needs a look: that the welcome screen's startup path actually runs the expiry cleanup before the check, and doesn't start another fetch that brings the file back.